When a signed-in user's session can't be refreshed at start-up, the app signs them out and resyncs as a guest. That guest sync resets the oil table to the defaults, but recipes cached for the old account stay in the local database, so a guest still has someone's personal recipes. A signed-out sync should clear the stored recipes as well. At the same time, a user sync that merely fails, for example on an expired token, must not wipe the recipes the user still has locally.

Today `RecipeRepository.fetchAndUpdateAllDefaultData` fetches the default oils. When that succeeds, it calls `oilsDao.deleteAndInsertAllOils` with only those defaults, so personal oils from an earlier account disappear. Nothing touches the recipe table, though. After a forced sign-out, the guest state is half cleaned: the oils are back to defaults, but the recipes remain.

I'll drop the recipes inside the same success branch, calling `oilsDao.deleteAllRecipes()` just before the oils are replaced. I'll also update the doc comment to mention recipes. Tying the delete to a successful default-oil fetch means a guest sync that can't reach the server leaves the local state alone instead of emptying it. I could clear recipes at the moment of sign-out instead, but the oils are already reset in this guest sync path, and keeping both resets together keeps the two tables consistent. I still need to check that the DAO has `deleteAllRecipes` (and `getRecipesCount` for the test), and add them if not. Whether the delete order matters for any foreign keys between recipes and oils also needs a look.

The important edge case is the signed-in path. `LoadingHelper.syncData` with an expired token fails on every attempt, and I probably leave that path unchanged. What matters is that it never reaches the default-data reset and so keeps the recipes. The test should pin down that sequence. It signs up, creates one recipe, launches, and sees one stored recipe. It then sets the access token to "expired" and runs `syncData`, after which there is still one recipe. Finally it runs the start-up sync, confirms `PreferenceManager.isUserLoggedIn` is false, and confirms there are zero recipes.